The diet-scale screen keeps the user's meal-ratio JSON in the login token field. Saving a ratio overwrites the auth token, and reading the ratio back parses the token. The ratio should live in its own field of the user, apart from the token.

Right now DietScaleActivity's onCreate takes AppRoot.getUser().getToken() and hands it to loadScheme as if it were meal-ratio JSON. On save it builds the ratio from the four items' progress and writes it with user.setToken before AccountService saves the user. That clobbers the real token, so any later authenticated request probably uses a JSON string as its credential. The cause is plain field reuse. The fix is to read the ratio from getMealRatio and write it with setMealRatio, so the token is never touched.

RecordFoodRatioFragment does the same reuse and has to move to the meal-ratio accessors too, so both screens share one field. The user bean needs that field, and its persistence needs a look. A user with no stored ratio probably gets null or an empty value, and loadScheme should cope with that. A test should pin down that saving a ratio leaves the token unchanged and that the saved ratio reloads on the screen.